When the location lookup returns a place name with a space or another disallowed character, such as "New Delhi", the app passes it straight to FCM as a topic name. That topic name is invalid, so the user never receives region-targeted pushes for that city. Such place names should subscribe under a valid topic name. The stored location prefs should still keep the original name.

In this listener, and in LocationResponseListener2 and the app.network LocationResponseListener, the city and country strings from the response go directly into FirebaseMessaging.subscribeToTopic. The comment even says they are used exactly as received. FCM topic names only accept [a-zA-Z0-9-_.~%], so "New Delhi" produces a topic that cannot be subscribed to. I could strip the bad characters, but then distinct names could collapse together. I could URL-encode them, but that would change every name containing "%". Replacing each disallowed character with "_" keeps names readable and keeps names that are already valid, like "India", unchanged.

I'll write one top-level helper here and have all three listeners call it, so the rule lives in one place. Only the subscription changes: the prefs still store the raw city. Tests should check that "New Delhi" is saved as-is while the subscribed topic is "New_Delhi", in both the activity and notification-screen paths.